The product list store still hands out its products as department list items built by the department item decorator. The rest of the app is moving to a shared per-product state model, so screens using this store need a second kind of item or have to convert it. The store should emit product states built the same way everywhere, both logged in and logged out. Callers also need a plainly named way to subscribe to the store's output. Login and combining behaviour must not change.

Today getProductsStream checks userManager.isLoggedIn once and returns either queriedProductsStream or combinedProductsStream, and both end in DepartmentItemDecorator.decorate. Logged out, applyQuery passes the list with nulls for shopping list, favorites, cart and coupons. Logged in, combineLatest waits on productsStore.modelState, the distinct shopping list stream, favorites, the cart Resource and coupons, then decorates with them. Both return List<DepartmentListItem<ProductFullDetails>>, which is the type I want to drop in favour of ProductState.

I keep the stream structure as it is and only swap the last step for the createProductStates extension on the list, passing the same arguments in the same order, nulls included, and cartFromApi.data as before. That keeps the change small. The rule that nothing is emitted until all five sources have emitted, and that store and query are read per emission, stays true because the combining code stays put. I also add stream() as a thin alias of getProductsStream so callers have a short name. It delegates, so the login check still happens once per call. I need to check that createProductStates takes parameters in the same order as decorate, especially the nullable ones.

Other files need updating too: every caller that reads DepartmentListItem from this store, probably adapters and view models, must switch to ProductState. Tests should check that the logged-out path yields states with no shopping list, favorite, cart or coupon data. The logged-in path should emit only after all five sources have emitted. A stream already handed out should keep its branch after a login change. stream() should match getProductsStream.